Some calls in the sticker text editor pass bare numbers where Android has named constants, such as a literal 2 for the autosize unit. A comment has to explain what the number means. Readers should see the intended unit directly, and the code should read the same way as the rest of the codebase.

In the text-sticker creation activity, the autosize setup calls setAutoSizeTextTypeUniformWithConfiguration(1, textObject.getTextSize() + 40, 1, 2). The last argument is the unit, and 2 is TypedValue.COMPLEX_UNIT_SP. Today only the comment above the call says so. If the comment is dropped or falls out of date, the unit becomes guesswork. The adapter that sizes text stickers makes the same call with a literal 2, and other screens use literal -1 and 1024 for RESULT_OK, Color.WHITE and FLAG_FULLSCREEN. I will give this file and the adapter the same treatment.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. Since 2 is exactly COMPLEX_UNIT_SP, the behaviour does not change. The min, max and step arguments and the empty catch around the call stay as they are. I will trim the comment so it only explains the range, for example that a text size of 30 allows up to 70 sp, and no longer decodes the unit. A test would only need to confirm that autosizing still works in sp with the same bounds.